On the leaderboards, the rooms' board and the goddesses' board show the wrong medals for the second- and third-ranked rows. Second place shows the bronze medal and third place shows the silver one. Second place should get the second-place medal and third place the bronze. A reader should see the podium in the right order on every board.

In RoomRagneAdapter, the row at layout position 0 gets the champion image. Position 1 gets R.mipmap.ic_bronze and position 2 gets R.mipmap.ic_second. Every later row hides iv_status and shows the server's rank number in tv_range instead. The comment above that block even says that 1 is ic_bronze and 2 is ic_second, so the swap was written down as if it were intended. The fix is to exchange the two resources and correct the comment to match. PerRagneAdapter has the same branches with the same swap, so it needs the same exchange. Otherwise the goddesses' board stays wrong.

I am keeping the position-based branches instead of working from the server's ranking number. The top-three rows already hide tv_range, and positions 0 to 2 are probably what the lists use to decide which rows get medals. Rows from position 3 onward stay unchanged. The test should fill both boards with at least three entries, open the rooms' board and then the goddesses' board, and check which drawable resource iv_status was created from. Rows 0, 1 and 2 should give ic_champione, ic_second and ic_bronze in that order.